The field holding the scheduled ChessClockTask in ChessGame is called heartbeatTask. The task does no heartbeat work. It drives piece-release animation on animTimer, so the name misleads readers. Rename it so it reads as the animation task everywhere it appears.

ChessClockTask's run() only does work when `this == game.heartbeatTask`. In every other branch it clears animTimer. layoutTopBox creates the task and schedules it on animTimer with an 80L delay. The drawing path cancels animTimer and nulls the field. Together with animTimer and animLevel, this field is part of the animation machinery, yet "heartbeat" suggests a keepalive or connection timer. That invites confusion with the reconnect wording in the drawing-path comment. Renaming it to animTask pairs it with animTimer and makes the identity check read plainly.

This is a pure rename. The public field declaration in ChessGame changes, along with its uses in layoutTopBox and in the frame-drawing cancellation, plus the check and the class Javadoc in ChessClockTask. Since the field is public, I still need to search the project for other references to heartbeatTask so nothing breaks. Behaviour does not change, so a compile and the existing animation behaviour are the test.